The small-parts footer still reaches its view model through a static lookup on the activity and calls old handler names. These no longer match the screen's current view model and activity API. The clear, try-again and checkout buttons should keep working against that current API.

Today the footer's card click, try-again and checkout handlers each call SmallPartActivity.getViewModelOf(activity) and then onCardClick, onTryAgainClick or onCheckoutClick. Checkout then calls activity.onContactInfoRequested. The activity now exposes a lazy viewModel property. Its setup already uses the newer naming: it assigns outlet directly and calls fetchSmallParts. So the footer should go straight through activity.viewModel. The card click maps, probably, to clearCart. Try again maps to fetchSmallParts, the same path onCreate uses after the outlet is set. Checkout maps to saveSmallPartOrderDetail followed by activity.navigateToContactInfo.

I keep the order in the checkout branch: the order detail is saved before navigation. The existing comment says the view model is looked up on each click. Reading activity.viewModel inside the lambda still does that. A test should check that checkout saves before it navigates. It should also check that try again fetches again with the outlet already set, and that the card click clears the cart. The old static accessor and the old handler names may have other callers, and those still need a look.